Screen transitions across the app are written as bare integer ids, so the logos screen jumping to "0" gives no hint of what comes next. Every transition, the logos screen included, should say by name which screen it opens. Then the flow is readable and a renumbering cannot silently send users to the wrong screen.

Right now ScreenLogos calls mc.setActiveScreen(0, null) in three places: when the mode delay runs out in the update path, on keyReleased, and on pointerPressed. The other screens do the same with 1, 3, 4, 5, 7, 9 and 10. Reading the caller, you can't tell which screen each number means without opening MainCanvas. If an index ever shifts, the code keeps compiling and quietly goes to the wrong place. MainCanvas needs to expose a named constant for each screen id it dispatches on. I'm assuming 0 is the languages screen, since ScreenLanguages is what advances to the sounds screen at 1.

I'll use named static int constants instead of an enum or screen objects. That keeps the int-based setActiveScreen signature and does not touch any dispatch logic. Each value has to match the index MainCanvas already uses, and that mapping still needs checking against its switch. I'll replace every call site in the same pass. A test should confirm that the logos delay expiring, a key release and a pointer press each still land on the language screen.